Sharing a breaking news item from the banner sometimes launches more than one share, because the card can be shared once with placeholders and again once images arrive. When no banner logo is configured, or the picture can't be saved, the share breaks. Each tap should produce exactly one share, falling back to a plain-text share when no picture can be made.

Today StoryShareCard schedules captureAfterLayout from onPrepareLoad for both the centre image and the featured image, and the old comment admits that onBitmapLoaded or onBitmapFailed schedules another capture later, each leading to its own share. So one tap can start several chooser activities. I want the capture to wait until the load succeeds or fails, so I drop the captures from onPrepareLoad. Picasso keeps targets only weakly, so an anonymous Target could be collected before it fires and the capture would never happen. I keep each one alive by setting it as the tag on its ImageView. For an empty logo, Picasso's load of an empty string is probably rejected, so I pass null and let the placeholder stay.

The test should pin down two things. After the first share, running on for 1500 ms must start no second activity. Then, with bannerLogo set to "" and a media store that refuses new pictures, a tap must still produce a share whose type is "text/plain" and which carries no EXTRA_STREAM. The text fallback itself probably needs checking in the sharing code when saving the bitmap fails.